In TQMenu, the local variables in sendEncryptedRequest are called abyte0, abyte1 and abyte2. These names hide which buffer is the payload, which is the length prefix and which is the swapped body. That makes the send order easy to misread. Readable names are wanted, with behaviour left exactly as it is.

sendEncryptedRequest builds a session ping with PacketBuilder.buildSessionPing and computes a length prefix from those unswapped bytes. It then nibble-swaps a copy for the body and passes body and prefix to AppState.tcpClient.send. The existing comment already warns that the prefix comes from the unswapped data while the swapped copy is sent. With names like abyte0/abyte1/abyte2, a reader still has to trace each array to confirm the argument order to send, where body comes before prefix. TQTalk.go already uses the names data, lengthPrefix and body for the same sequence, so I'm matching those rather than inventing new ones. That keeps the two send paths easy to compare.

This is a pure rename. No call, argument order or value changes. The stray `new PacketBuilder();` stays as it is, since removing it is out of scope. A test, if any, only needs to confirm that the bytes handed to send are the same as before: the swapped body first and the prefix of the unswapped data second.